The photo-translation test suite only covers the happy path: open the camera from Home, photograph text, see the lines drawn over the photo, then open the text-translation page. Two behaviours users depend on are not covered. A photo with no text should be refused with a toast while the camera stays open, and nothing should be treated as a result. Picking a different target language from the language sheet should send the same photo again and show the new translation. Without tests for these, regressions in either would go unnoticed.

Today the photo-translation test class has one end-to-end flow. It starts at Home and drives the camera by setting CameraPreview.frame to a generated photo of text. It clicks the shutter, which is the clear_picture view, and waits for the fake translation service to return lines like "[en] HELLO 123". Then it checks the text-translation page. Nothing exercises the refusal path for an empty photo or the re-send when the target language changes, and the class description says nothing about either behaviour.

For the no-text case I can start the PhotoTranslationActivity directly instead of going through Home, because I only care about this screen. A small openScreen helper builds it with an Intent from RuntimeEnvironment.getApplication() and calls setup(). The photo is a white bitmap, which gives OCR nothing to find. After the shutter click, the work is probably asynchronous, so I wait with the existing waitFor until ShadowToast has a latest toast. Then I assert four things. The toast text is "该图片没有识别到文字哦". textBlocks stays null. cameraMode is still true. The shutter view is still VISIBLE. Together these say the screen refused the photo and never left camera mode.

For the language change I reuse photoOf("HELLO 123"). I wait for textBlocks and confirm the first block's toText is "[en] HELLO 123", so I know the starting target is English. Then I open the sheet through changeLauBtn. The sheet's RecyclerView, menuWindow.languageList, will probably not lay out its items inside a popup under Robolectric. So I create and bind a view holder for position 2 through the adapter myself and click its itemView. I expect position 2 to be Japanese, and the assertion on currentLanguageText, "中文/日语", checks that. This uses the real click listener the adapter installs rather than calling a selection method directly, so the test covers the actual wiring from a tapped row to the request.

The tricky part is telling the new result apart from the old one. I set textBlocks to null right after the click and before dismissing the sheet, then wait for it to become non-null again. Whether the re-send starts on the click or on dismiss still needs a look. If it starts on the click and comes back before I clear the field, the wait would hang. Since the work is probably off the main thread and waitFor polls, clearing immediately should be safe enough. The final assertion, "[jp] HELLO 123", is what proves the photo went out again with the new language code rather than the English result being reused.

These tests reach into fields: textBlocks, cameraMode, changeLauBtn, menuWindow.languageList and currentLanguageText. Their visibility from the test package needs checking. The existing test already reads textBlocks and translatedTextView this way, so the pattern is established. I also need imports for assertNull, assertTrue, RecyclerView, RuntimeEnvironment and ShadowToast, plus one sentence added to the class description.

In short, the tests pin down three things. An empty photo gives a specific toast and no result, and leaves the camera usable. A language pick updates the label. The same photo comes back translated into the newly chosen language.